StampCache, which caches stamp images and loads them into views, is hard to follow. Key sanitizing, stamp file naming, the Glide load and the stream cleanup in writeAtomically all go through helpers with unclear names, so nobody can tell from reading it what a key turns into or how the cache signature is built. The class should say what it does in the terms of the libraries it uses, and its documentation should describe the real steps. The observable behavior of key sanitizing, file naming, reloading on rewrite and atomic writing should not change.

Today sanitizeKey maps a null or blank key to "default". For any other key it calls kk.o_2.H with "/" and then kk.o_2.J on the result, and getStampFile applies the same two calls to source. The doc comment names those helpers as the steps, which explains nothing. loadStampInto builds its request through Glide.b(...).c(...).o(...).z(new p3.d_2(...)).N(...) with a cast to RequestBuilder. writeAtomically takes a SwitchFunction and closes the stream on failure through kk.a_2.b. I read these as the Kotlin string and closeable helpers and Glide's request API. The neighbouring classes in this package are moving to named ExoPlayer and Glide calls in the same way, so this class should follow.

I'll call StringsKt directly. The blank check becomes isBlank. The first step becomes substringAfterLast(key, "/", key), which falls back to the whole string when there is no slash. The second becomes substringBeforeLast(segment, ".", segment), which falls back to the whole segment when there is no dot. I'll rewrite the doc comment in those terms. I'm using the three-argument forms so the fallback is stated at the call and not left to a default. The load becomes Glide.with(context).load(stampFile).signature(new ObjectKey(...)).into(imageView), and the cast goes away. The signature string stays "stamp-atomic-v1:" + lastModified + ":" + length, so Glide still reloads whenever the file is rewritten. The cleanup in the catch block becomes CloseableKt.closeFinally before the rethrow. writeAtomically will take a Function1<Object, Object> in place of SwitchFunction, which means every caller that passes a SwitchFunction still needs a look and probably an adapter or a lambda.

There are edge cases to keep in mind. A key made only of whitespace still gives "default". A key ending in "/" gives an empty last segment. A name like ".png" gives an empty base after the last dot is cut. In "a.b.c" only the last dot is cut, so it becomes "a.b". getStampFile still returns null for a null source, and the name stays id + "_" + base + "_" + key + ".jpeg" inside the stamp directory.

Tests should check several things. sanitizeKey(null) and sanitizeKey("  ") both return "default". "dir/sub/name.png" becomes "name". "plain" stays "plain", and "dir/a.b.c" becomes "a.b". getStampFile builds the expected file name for a source that has a path and an extension. writeAtomically closes the stream and rethrows when the writer function throws, and leaves the target untouched in that case.